The JSON parsing in ResetHandler, and in the other handlers and utilities, goes through an unclear class `k` with a method `a`. Nobody can tell from reading the code that this parses JSON into objects, so it is hard to maintain. It should read as standard, recognizable Gson usage, with parsing results unchanged.

Right now ResetHandler imports `com.a.a.k`, builds a `k`, and calls `a(json, Revise.class)` in both message 1 (verify code) and message 2 (reset). It then reads `status` and `message` from the result. What `k` and `a` do is unclear from the names alone. The calling pattern matches Gson's `fromJson`, so I'm switching to `com.google.gson.Gson` and `fromJson` with the same arguments. The branching on `status` stays exactly as it is.

Wrapping the call in a helper would only add another layer of indirection, so I'm calling Gson directly. The same swap is needed in every other caller. JsonUtils is a special case because it also uses `a_2` for a generic type, and that becomes `TypeToken`. I still need to check that the Gson dependency is declared in the build. A test should feed sample success and failure JSON to the handler and confirm `status` and `message` come out the same as before.